The AdManager interstitial loaders carry names like loadInterstitialWithLogAlt, loadInterstitialWithLog, loadInterstitialWithRetry and loadInterstitialWithLogging. These names do not say how the loaders actually behave, so callers pick the wrong one by guesswork. The loaders should have names that describe their real behaviour, and behaviour itself should not change.

In VPN_Start_Activity, the admob1 branch calls AdManager.loadInterstitialWithLogAlt. It passes the test unit id when AdConfig.mode is "Test". Otherwise it passes AdConfig.admob1InterstitialId, but only if that id is not empty. The same helper is used in AdsClass3, VPN_MainActivity and VPN_BackActivity. Its name says "log", but from the other call sites this loader probably does a fallback load. Its siblings are worse: loadInterstitialWithRetry is the one ReloadOnDismissListener calls again on dismiss, so it really repeats. The Facebook loader is also just called "WithLogging".

I am going with a pure rename: loadInterstitialWithLogAlt becomes loadInterstitialWithFallback. I am not merging the variants behind a flag, because the bodies differ and merging them risks changing behaviour. Every caller has to move to the new names together, including SecondaryLoadWithId and ReloadOnDismissListener, and the other renamed loaders have callers of their own to update. The ad-unit ids and the mode and empty-id checks stay exactly as they are. A test should check that each call site, for the same AdConfig state, still picks the same unit id and still skips the load when the id is empty.